The dashboard groups swipe-to-archive test always swipes whatever child view sits first in the RecyclerView. After an undo, that child may not be the row the test thinks it is. So the test never shows that a different group can be archived while the undone one stays unarchived. It also never checks that, after the list shrinks, tapping a row opens the group that row displays. The test should pin both behaviours.

Today the test's helper reads the name from rv.getChildAt(0) and drags across that row. The same helper is used for both the undo case and the leave-it case. After undo and a settle, the list is back to 21 items, and the "second" swipe hits child zero again. So the test may archive the same group it just restored, or some other one, and it never separates the two. Child index is also not adapter position: once rows are removed, added back or scrolled, getChildAt(0) can be a recycled view mid-animation. I'll make the helper take an adapter position and use findViewHolderForAdapterPosition(position)!!.itemView. I'll record the top position once, from the first child, then swipe top for the undo case and top + 1 for the archive case. That way the two groups are distinct.

After the 6-second settle, the test should assert that the second group is archived on the server and the first is still not archived. The count should be 20. Then I read the name shown in the first child, click it, and check that the started intent's GROUP_NAME matches. This catches an adapter whose backing list falls out of sync with what is drawn after removal. The `!!` on the view holder fails loudly if top + 1 is not laid out, which is better than a silent wrong-row swipe.